The history screen paging test only proves that one extra page loads after the first full page of 40. If loading stopped after the second page, the test would still pass. We want coverage showing paging keeps going after each full page, so long histories stay reachable.

Right now theNextPageLoadsWhenTheListEndsAfterAFullPage inserts 41 WebHistoryRecordBean rows, waits for 40 to show in the WebHistoryRecordAdapter inside the ConcatAdapter, then scrolls to the end and expects 41. That only exercises the first page boundary. A loader that fires once, or that works out the next offset wrongly after its first follow-on request, would still turn 40 into 41 and pass. I want the test to catch that kind of fault without reshaping it.

The cheapest fix is to raise the data to 81 records so the second page is also full. Then I scroll to the end twice: first expecting 80, then 81. The final short page of one row also exercises the tail case where fewer rows than a page come back. Each step repeats scrollToPosition inside StandIn.idleUntil, so a layout pass that lands late does not make the test flaky. No production code needs to change for this. The test should pin down that a second full page still triggers a further load.